The player-release coroutine does not compile against the real Kotlin runtime. It imports continuation, Unit, Function2 and suspend-marker types from app packages that do not match the standard library. It also borrows a failure-rethrow helper from a dialog utility class. It should build against the standard Kotlin coroutine and function types. Its behaviour must stay the same: rethrow a failed resume before touching the player, stop the player only while it is playing, then release it.

Right now ReleasePlayerCoroutine extends SuspendLambda, implements Function2, and pulls Continuation, Unit, Function2 and CoroutineSuspendMarker from app-local packages. To rethrow a failed result it calls DialogUtils.throwOnFailure. Other classes that take part in coroutines are being moved onto kotlin.coroutines.Continuation and real suspend function types, so this class has to speak the same types. Otherwise whatever hands it a continuation or expects a Function2 will not line up. I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. I'll use CoroutineSingletons.COROUTINE_SUSPENDED for the suspend marker and kotlin.ResultKt.throwOnFailure in both switch branches, and drop the DialogUtils import. Routing failure handling through a dialog helper was odd anyway, because the standard helper does exactly that job.

SuspendLambda still comes from app.coroutines.internal. I'm leaving it alone for now, but it needs a look to confirm its constructor and invokeSuspend signatures accept the kotlin Continuation. The stop/release logic keeps its order and its isPlaying guard, so stop never runs on an idle player. The rethrow still happens before the player is touched. A test should show that a failed resume throws without calling stop or release. It should also show that a playing player gets stop then release, and an idle one gets only release.